The sign-up screen's private helper that enables the sign-up button shares its name with the shared checkEditTextNotEmptyToEnableButton utility it calls. At first glance the call looks like recursion. The helper needs a distinct, descriptive name so readers are not misled.

Right now SignUpFragment has a private, argument-less checkEditTextNotEmptyToEnableButton() that fetches the binding and passes the name, email and password fields plus buttonSignUp to a two-argument function with the same name. Kotlin resolves the inner call to the two-argument overload, so it works. But anyone reading the body sees what looks like a method calling itself, and a later edit to either signature could make it resolve to the wrong one. Renaming the shared utility would touch every other screen that uses it, so I only rename the local wrapper, to updateSignUpButton(), which says what it does for this screen.

The TextWatcher's afterTextChanged and the initial call at setup both have to switch to the new name. Behaviour should not change: the early return when binding is null stays, and so does the field list. A test only needs to confirm that the button still enables once all three fields are filled and disables when any is empty.